The download list refresh runnable calls its null-check and uninitialized-property helpers through an unclear name, x9.g_2. Anyone reading it has to guess what those calls do. It should call the standard Kotlin runtime helpers by their real names, so the intent is plain and matches the related download classes.

In UpdateRunnable, case 0 casts the target to DownloadListFragment and calls x9.g_2.e(this$0, "this$0") as a parameter null check. It then refreshes downloads without waiting, and reposts the fragment's stored updateRunnable after 1000 ms. If that field is empty, it calls x9.g_2.i("updateRunnable") and then throws null. From the message arguments, e is probably checkNotNullParameter and i is probably throwUninitializedPropertyAccessException. I'm mapping them to those two Intrinsics methods in kotlin.jvm.internal and adding the import. I'm not writing local helpers or inline checks, because the related download classes get the same mapping and they should stay consistent.

Behaviour should not change. The refresh still runs before the check, the delay stays 1000L, and "throw null" stays after the throwing call so the compiler sees the branch end. I should confirm that the Kotlin stdlib is on the classpath. A test should pin down that a missing updateRunnable throws with "updateRunnable" in the message, and that the refresh still happens first.